The IP information serializer reads fields from the optional-fields record by names like city, country and isp, but the record's fields are named differently. Serializing IP details should work again, with each value written under its proper field.

Right now the serializer casts the value to OptionalFieldsRecord and reads longitude, latitude, isp, countryCode, country and city straight off it. Those names don't match the record's fields, which are generic: name, title, subtitle, description, lat and lon. The record's six slots hold, in order, city, country, country code, ISP, latitude and longitude. So I point each local at the matching slot and note that order in a comment. That way nobody has to work the mapping out again.

I'd rather not rename the record's fields, because other code probably uses its current names, and that still needs a look. The local variable names stay as they are, so the encoding code after them reads the same values it always meant to, null handling included. The risk is a swapped pair, like country with countryCode or lat with lon. A test should serialize a record with a distinct value in every slot and check that each value comes out under the right output field.